Several Robolectric test classes each carry their own copy of the same setup steps. Each one logs in through the login screen that a tab of the main tabs asks for, registers users on the server, and publishes trips with hand-typed coordinates. PublishFindTest even reaches into NearbyTest for its users and trips. The copies have already drifted apart in the fields they post and in the places they know. I want one shared way to register users, publish trips between named places and log in on a given tab, so the test classes stay short and stay consistent with each other.

Right now PublishFindTest has a static login(AppHost, String) that launches MainTabActivity, checks radio_button1, fills LoginActivity's username with the name and password with "123456", clicks login and takes the next MainTabActivity. MeTest's meTab does the same on radio_button3. RouteTest's routeOfWang does it again on radio_button2. For setup, PublishFindTest borrows NearbyTest.user and NearbyTest.trip. MeTest has a private reg that also posts car fields and jd/wd. RouteTest keeps its own PLACES list of coordinates, and RideTest posts publishInfo.do with literal longitudes and latitudes. That is the same work copied in four places with small differences.

I am moving these into AppHost, the base every test class already extends. There, user(name, phone) posts reg.do with password 123456, and trip(id, pType, from, to) looks both places up with Gazetteer.find, so coordinates come from one table instead of per-test lists. login(tab, name) becomes an instance method because it needs next(). It takes the radio button id, so one method serves every tab. It also resets MyApp.setID(null) first, so a session left from earlier does not skip the login screen. I also lift type(...) into AppHost, since login needs it and MeTest already has it.

In this file, I drop the local login along with its Intent and LoginActivity imports. The test then calls the inherited user, trip and login(R.id.radio_button1, "li"). The edge cases I need to check: trip takes get(0), so every place a test names, like 王府井 or 北京西站, must be in the gazetteer. The fixed goTime of 1800000000000 replaces the current-time values some tests used, so I still need to look at whether any test depends on a trip's time. The existing assertions on publish and find should pass unchanged.